The shape item subclasses, HeartShapeItem among them, assign fields under names that no longer match what the ShapeItem base uses. So the subclasses no longer line up with their base class. They need to set the base class's current fields so every shape item populates consistently and the project builds again.

HeartShapeItem's constructor currently sets phonicSoundRes, tapSoundRes, displayType, itemKind, matchImageRes and hintImageRes. The field set on ShapeItem is probably now soundRes, effectSoundRes, type, category, blankImageRes and bitmapImageRes. Each old name maps one-to-one onto a new one, so I only rename the assignment targets. Every value stays the same: the heart phonic sound for both sound fields, type 2, category "Bitmap", and the blank heart drawable for both image fields. I keep the existing values rather than "correcting" odd pairings like the Text items pointing at Monday drawables. That is a content question, not part of this alignment.

The same renaming has to be applied to every ShapeItem subclass, including the oval, circle, square and diamond items. I should also check any reader of these fields, such as adapters or game logic, probably in the base class or its users. A useful test builds each item and checks that soundRes, type, category and both image fields hold the same resources as before.